In the admission request list, when a request's time cannot be parsed into the expected format, the "requested on" field is left untouched for that row. It may show stale text from a recycled view or nothing at all. It should instead show the raw request time, so every row displays something accurate.

Right now, onBindViewHolder parses getRequestOn() with the "yyyy-MM-dd HH:mm:ss" parser and reformats it to "dd MMM yyyy hh:mm a". In the ParseException branch it only prints the stack trace and never touches requestedOnDetail. Because RecyclerView reuses holders, an unparseable value can leave the text from whatever row the view showed before, which is actively misleading. Falling back to the unformatted string seems better than blanking the field, since the user still sees the request time, just not prettified. I'll keep the stack trace logging.

I'll set the text to "" + getRequestOn(), so a null value shows "null" rather than hitting setText with null. I'm not sure parse throws ParseException for null at all; it may be a different exception that this catch doesn't handle, and that needs a look. A test should bind a malformed value after a valid one on the same holder and confirm the raw string replaces the old formatted date.